This click listener, along with several other action and menu classes, does not compile at the Java language level the project has to build with. It uses inferred local variable types, arrow-style switch expressions and pattern-matching instanceof, and the toolchain in use rejects all three. The goal is for these sources to compile at that level while every dialog action behaves exactly as it does now: clearing the queue, loading a random-album or all-tracks preset, choosing a partition, opening the partition screen, running settings actions, saving a playlist and the fallback text callback.

DialogClickListener's onClick switches on a kind code. Each branch casts owner and payload to concrete types and then acts on them. Nearly every local in these branches is declared with var. The preset branch builds its URI with a switch expression that yields MpdUris.nameUri for which 0 or 1 and null for anything else. It then narrows the lookup result with instanceof final Preset match. None of these forms exists at an older source level, so the file fails to compile before any behaviour comes into it.

I want to lower what the code asks of the compiler, not raise the project's language level, because the build settings are presumably fixed for a reason. That means each var becomes an explicit type. Most are plain casts, so the type can be read straight off the code: ActionDialogManager, ActionContext, CommandResponseHandler, PresetsActionMenu, PartitionMenuController, MpdSettingsFragment, UniquePlaylistSaver, EditText, DbCallback, Runnable, Context, ActionDispatcher, ActionDispatcher2. Some come from calls, and I have to check their real return types rather than guess. The value returned by server.sendCommand goes into pendingCommands, and I believe it is a Command. getServerId() and controller.serverId are probably long, and the comparison against 0L fits that. The URI needs an explicit type, MpdUri, so I have to import it next to MpdUris.

I rewrite the switch expression as a classic switch statement that assigns to a final MpdUri declared just before it. Cases 0 and 1 each end in break, and default assigns null. That keeps the variable definitely assigned on every path, so the compiler accepts the final and the later null check is unchanged. I could drop final or build the URI in an if/else chain, but a statement switch keeps the layout close to what is there. It also keeps the comment about which row indexes valid.

I replace the pattern instanceof with a plain instanceof Preset test followed by a cast. instanceof is false for null, so a missing lookup still leaves preset null and nothing loads, which matches the current comment. The queue-clear branch still adds to pendingCommands only when sendCommand returns non-null. The serverId check in case 3 stays as it is.

Other files have the same problem and must change together, or the build still fails. PlaylistAction and MpdObjectAction need explicit types, plus imports for ActionDialogManager, MpdItemObject, View and whatever else the inferred types used to cover. BookmarkManager's sticker local needs its type as well. PresetsActionMenu needs the same treatment as this file: explicit locals, and a switch statement whose cases return, in place of the returning switch expression in getSelectionTitle2. I also need to search the rest of the sources for other var, arrow-case or binding-pattern uses, since any one left over fails the build.

The main check is that the module compiles at the target level. For behaviour, a test should pin down three things: which 0 and 1 each produce a lookup URI and load the matching preset, any other index loads nothing, and a lookup that returns null or a non-Preset leaves nothing loaded. Another test should confirm that a null result from sendCommand is not added to pendingCommands. For PresetsActionMenu, kind 1 should still return the station's display name, and other kinds should still fall through to the base method.